In the expense form screen, modifiers are typed with the unclear names `W.n_2` for the companion and `W.q_2` for modifier values. The related screen and lambda classes have the same problem. This makes the layout code hard to read and hard to connect with standard Compose usage. The modifier code should use the real Compose `Modifier` API so that its intent is obvious. Behaviour must stay the same: icon sizes and modifier chains must not change.

Right now `invoke` in ExpenseFormContent starts with a local `modifierCompanion` taken from `W.n_2.a`. Each icon branch then builds its size modifier by passing that companion and a 30 value to `c_2.e` and then `c_2.p`, and it stores the result in a `W.q_2` local. The aim is to use the real API. I import `androidx.compose.ui.Modifier`, declare the companion as `Modifier.Companion` taken from `Modifier.Companion`, and type `modifierSize` and `modifierSize2` as `Modifier`. I leave the `c_2.e`/`c_2.p` calls, the 30 sizes and the painter lookups as they are, because renaming those helpers is a separate job. The comment that says the back and delete icons share the same size still holds. I could keep the placeholder types and only add comments, but that would leave the odd names inside every signature that takes a modifier.

This only compiles if the helpers accept and return `Modifier`. That holds only if `W.q_2` and `W.n_2` really are `Modifier` and its companion. The sibling files are moving the same way. TypeDropdownItemContent switches to `ComposedModifierKt.materializeModifier`. ComposeLambda casts to `Modifier` before calling `s.o_2.a`. SelectionLambda's field and constructor parameter become `Modifier`. Any other caller that still passes or casts to `W.q_2` probably needs the same update, and I should search for it. A screenshot or layout test should confirm that both icons still render at 30 on each side.